Both BluetoothController and BluetoothService choose the overlay window type with bare magic numbers: 2038 and 2003. Their SDK checks also compare against raw integers such as 22, 23 and 26. Anyone reading the code has to know that 2038 is the application overlay type and 2003 is the system alert type, and which releases those API numbers mean. The selection should read in terms of the platform's named constants, and its behaviour should stay exactly as it is.

Right now getWindowType in BluetoothController returns 2038 when its compound SDK condition holds and 2003 otherwise. BluetoothService has a near-identical copy. The comments say the condition collapses to SDK_INT >= 26, and it does, because the final conjunct already requires 26 or higher. The literals are the values of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT, and 22, 23 and 26 are LOLLIPOP_MR1, M and O. I'm swapping in those names in both places and importing android.view.WindowManager in the controller. The service refers to WindowManager unqualified, so it probably needs that import too, and I still need to check that.

I could simplify the redundant condition down to a single check against O. I'm keeping its structure instead, so this stays a pure naming change whose equivalence is easy to verify. The comments will now say the condition reduces to SDK_INT >= O. The constants are compile-time values, so the bytecode shouldn't change. One thing to confirm is that compileSdk is at least 26, or TYPE_APPLICATION_OVERLAY won't resolve. A test should pin the result at API 25 (system alert) and at API 26 (application overlay).